The database fetch methods in DBFetchEngine leave SQLite cursors open. Several single-string lookups never close their cursor. Several list-building methods never close theirs either. Two list methods close the cursor only when rows come back, so an empty result leaks it. Over time these open cursors pile up and can cause "cursor not closed" warnings or exhaust resources. Every fetch method should release its cursor on every path, whether or not the query returned rows, while still returning the same results and fallback text.

The cursor handling in this class is uneven. The two list methods that build feature and community-page models close `cur_list` inside the block that runs only when rows are present, right after the do/while loop. When the query returns nothing, or the first move fails, the close is skipped. The single-string fetches that fill `result` from `mDBcurser` never close it at all. They fall back to "Text string not able to fetch" and simply return. Three other list builders run the do/while loop and return `mFeatures` without closing `cur_list`. One of them goes on to sort rows into buckets by direction value.

The simplest consistent fix is to close the cursor once, after all the conditional reading is finished and before the return. In the two methods that already close it, I move the close out of the inner block so it runs on both the empty and non-empty paths. In the string fetches, I null-check `mDBcurser` before closing, since the earlier branches suggest it may be null. In the three list builders, I call `cur_list.close()` directly after the loop. Those methods already dereference the cursor before the loop, probably through something like `moveToFirst`, so a null there would have failed earlier anyway.

A try/finally would be sturdier, because it would also cover exceptions thrown mid-read. But it would restructure every method, and I want to keep this change small and focused on the normal paths. For the bucket-sorting method, the close comes before the sort. That is fine because the sort only reads the already-built `mFeatures`. Tests should check that each method's cursor is closed after both an empty and a populated query. They should also confirm that the returned lists and strings are unchanged.